Saving a project overwrites its file, and nothing of the previous state is kept. If a save writes something wrong, the earlier version is gone. Before each save, the project file as the last save left it should be kept as a numbered backup copy in the configured backup directory. Every new backup should appear in the workbench's File menu so the user can open it. A backup copy must open as a normal project that holds the older data. A project saved for the first time has nothing to back up.

saveBackup(File projectFile) is already in the persistence class, but its body is empty, so no backup is ever made. The saving code probably calls it before super.saveAs overwrites the file, so at that point projectFile still holds the previous save. I only need to copy that file. On a first save the file does not exist yet, so the method returns early.

The copy goes into the directory from the "io.backup-dir" file preference, which I create with mkdirs if it is missing. The name is backup_, then the project file name without its extension, then an underscore and a number, then the original extension. I count n up from 1 until the name is free, so older backups are never overwritten. I copy the file as it is with IOUtil.copyFile and do not re-serialize the project, because the in-memory project already holds the new data. If the copy fails, I log it through Resources.log and return without breaking the save. Whether a backup error should stop the save is a separate question.

The workbench gets a backup files menu in the File menu. After the copy I add the new file to it. Saving runs on its own thread, so I post that update to the event dispatch thread with EventQueue.invokeLater. I only do this when BabarWorkbench.isCreated(), because headless use, such as tests, has no workbench. The test should point "io.backup-dir" at a temporary folder and save a project with saveAs. It should then change a cell in "Sites" and call save. Opening backup_Backed up_1.bap must give the original value, "2.5", and the test must remove the preference afterwards.